When no bodily-sensation entries have loaded, any tags the user selects or types are dropped silently and nothing is sent. With an empty entry list, each selected tag should be kept exactly as typed, so the user's input is not lost. The feelings screen needs the same behaviour.

In MoodBallBodilySensationsFragment, each selectedTag is matched against contentInnerModels. A tag that matches a display name gives that entry's value. A tag with no match is added only when the loop reaches the last entry. If contentInnerModels is empty, the inner loop never runs, so neither branch fires and tagValues stays empty whatever the user picked. The simplest fix is to check contentInnerModels.isEmpty() for each tag before the loop and add the tag as typed when it is empty. I prefer that to reworking the "last entry" fallback, because it leaves the non-empty path exactly as it is. I also need to update the comment to describe the empty case.

MoodBallFeelingsFragment has the same loop shape over contentInnerModelArrayList, and its comment even admits the gap, so it gets the matching guard. Tests should cover three cases. With an empty list, ["A","x"] gives ["A","x"], in the same order and with no duplicates. With a non-empty list, results are unchanged, so entries A→a and B→b still give ["a","x"]. With no selection, the output is empty.